The image pager adapter has redundant casts. It casts the container to ViewPager when adding and removing page views, and it casts the page object to ImageView in isViewFromObject. These add noise and warnings and tie the adapter to one container type. The cleanup should leave paging behaviour unchanged.

In instantiateItem the adapter casts container to ViewPager before calling addView(view, 0). destroyItem does the same before removeView. The container parameter is already a ViewGroup, and ViewGroup declares both methods, so the casts add nothing. Dropping them also lets me remove the ViewPager import, since the adapter probably has no other use for it. In isViewFromObject the (ImageView) cast on object does no work, because == compares references anyway. The existing comment already says each page object is the ImageView itself, so a plain identity check is enough. The bitmap recycling in destroyItem is left alone.

The same kind of tidy-up is going on in SetWallpaperTask and AssetLoader, where redundant casts are dropped and raw lists get generics. None of it should change how the code behaves. There is no new logic to test. A smoke check that swiping still adds and removes pages, and that isViewFromObject still matches each page, should cover it.